The test harness method that returns the shared world variables, `world()`, has a name that is easy to confuse with the level or world object itself. Tests read ambiguously because of it. The accessor should get a clearer name, and every test that uses it should keep compiling and passing.

Both test helpers, GameWorld and GuiWorld, expose `world()`, which returns `ManagementWantedModVariables.WorldVariables.get(level)`. The name suggests a level or world handle, but it actually hands back the saved variables bag (isNight, hour, ClockInNames and the like). Lines such as `game.world().isNight = true` read as if they set a flag on the level. I am renaming the accessor to `worldVariables()` in both helpers so call sites say what they touch. I am not adding a second accessor or keeping a deprecated alias. The helpers are internal to the tests, so a clean rename is simpler than keeping two names alive.

Because this is a rename, every caller has to change with it. That covers the mask keybind test here, where the night flag is set before spawning the Toy Bonnie night entity, plus the time manager, settings, computer hub, player events and clock-in tests. Behaviour stays the same. The existing assertions, such as the night entity having no target, still pin down the same outcomes. The compiler will catch any `world()` call I miss, so I don't need a separate test.